In the hand-setup code of BoardScreen, the local variable that picks who posts the small blind is called `leftOpponent`. That name is misleading. Heads-up it is the dealer, and otherwise it may be several seats away. Rename it so it says what it holds, with no change in behavior.

When a hand is set up, the code picks a random dealer from `players`. It then fills a local that becomes `smallBlindPlayer`, and `bigBlindPlayer` is found from that same local using `findNextPlayer`. When `playerCount` is 2 the local is the dealer itself. Otherwise it is `findNextPlayer(dealer, isHardMode() ? 3 : 1)`, so in hard mode it is not even the adjacent seat. Calling it `leftOpponent` suggests "the player to the dealer's left", which is false in both the heads-up case and hard mode. The comment already explains the real rule.

I am naming it `firstBlind`, which is what it is: the first blind poster, the source of both blind assignments. I am not folding it into `smallBlindPlayer` directly. The explicit local keeps the two-branch selection readable. This is purely a local rename, so nothing outside this block changes, and no test should see any difference. Existing blind-placement behavior, heads-up and hard mode included, should still hold.